The printer-number screen is written against classes and methods with unclear names: single-letter packages, `response.c()`, `response.a()`, and `tsc.a(...)` overloads. It also uses a count widget that the other screens are moving away from. The code is hard to read, hard to check against the networking and label-printer libraries, and probably fails to build once those libraries are referenced by their real types. I want this screen to use the real Retrofit and GPrinter label APIs and the shared printer-count widget. Remote-print requests, toasts and the printed label bytes must stay exactly as they are today.

Today `PrinterNumberActivity` imports `h.v` and declares its callback parameters as `h.b_2<BaseVO>` and `v<BaseVO>`. The success test for the remote barcode print task is `response.c()` plus a status of "1", and the message comes from `response.a().getMessage()`. The label builder is a `c.h.a.b_2` object driven by a run of `a`, `b` and `d` calls whose meaning only shows up through argument types, such as `c.h.a.b_2.b_3.BACKWARD` or `c.h.a.b_2.f_2.F5`. The printer count field is a `CarCountLayout`.

The problem is readability and consistency, not logic. The neighbouring activities (`AdjustmentWarehouseActivity`, `AdjustPositionActivity`, `PackagePrintLabelActivity`) are moving to `retrofit2.Call`/`retrofit2.Response`. `ApiCallback` presumably has to declare those same types for the overrides to compile, so this screen has to follow or it breaks. The same goes for the widget: the other screens bind `ccl_printer_num` to `PackagePartCountLayouy`, so this one should too.

I'll map each call to its named library equivalent rather than wrap the unclear names in a local helper. A helper would just hide the same mystery one level down. The Retrofit side is direct: `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The comment above the call also refers to `response.c()` and needs updating. The label side needs care, because every overload of `a` is a different command. I'm reading them by argument type and position:
- the first `a` with the ON value is `addTear`
- `a(2)` is `addGap`
- the two-argument direction/mirror call is `addDirection`
- the `h_2.ON` call is `addQueryPrinterStatus`
- `b(0, 0)` is `addReference`
- the no-arg `a()` is `addCls`
- after the template branch, `a(1, 1)` is `addPrint`
- `d(2, 100)` is `addSound`
- the F5 call is `addCashdrwer`
- the no-arg `b()` at the end is `getCommand`

Getting even one of these swapped would silently change the printed output, so the order and the values have to stay identical.

The template branch ("70" versus everything else) and the null re-check on `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` stay untouched. The else branch still calls `response.body()` when the response is unsuccessful. I'm only renaming here and not changing that handling in this pass. It still needs a separate look, because `body()` can be null in that case.

Beyond this file, a few things need a look. `LabelSoundHelper.printPartLabel` and its wide-layout counterpart take `tsc`, so their parameter type must become `com.gprinter.command.LabelCommand`. `ApiCallback` must declare `retrofit2.Call`/`Response` in its abstract methods. The layout XML that holds `ccl_printer_num` probably names the widget class explicitly, so it has to match `PackagePartCountLayouy` or the ButterKnife binding fails at runtime. Any method this activity calls on `cclPrinterNum` also needs to exist on the new widget.

For tests, the most valuable check is that the byte vector from `getCommand()` for a fixed set of part fields matches what the old builder produced, for both template "70" and the default layout. For the network side, a faked successful response with status "1" should show the server message with the success flag. A non-"1" status should show the same message with the failure flag.